The progress window's naming says the opposite of what it does. The third button is called "start" throughout, and so are its handler, its label string and its window title. Yet pressing it cancels the running transfer. The applet's readiness check also really asks whether the transfer was cancelled. Other names are just as misleading: a local flag that holds the retry-after-failure setting, and an upload counter shown as the total number of files. Anyone reading or extending these frames is misled. I want every name to say what the thing does, with no change in behaviour.

In the abstract progress frame, the button stored in `startButton` calls `startTransfer()`. That method disables the resume, pause and "start" buttons, sets the title to the product name followed by `startingTitle`, and calls `getTransfer().cancel()`. So it is a stop button in everything but name. Its label comes from `startButtonText`, and the title shown while the cancel takes effect comes from `startingTitle`. Both names describe stopping, so I rename the field, method, label and title to `stopButton`, `stopTransfer`, `stopButtonText` and `stoppingTitle`. The teardown path that removes the action listeners and the code that re-enables the buttons when the transfer resumes both use the field, so they follow the rename.

The local `relay` in `actionPerformed` and `loadStrings` is read straight from `FileTransferApplet.retryAfterFailure`. Calling it `retry` makes the fall-through in `actionPerformed` readable: after the stop or resume handler runs, the method returns unless retry is on. I only rename the local. How it is read, tested and written back stays as it is.

The completion check in `run()` calls `getContext().isModelReady()`. In the applet, that method simply returns `getTransfer().isCancelled()`. So "if not model ready, hide and call onReady" really means "if the transfer was not cancelled, hide the window and notify the context." Renaming the applet method to `isTransferCancelled` makes the condition read correctly. I considered inverting it into a positive "finished normally" query instead. That would change the meaning of every call site and risk flipping a condition. A plain rename that keeps the boolean's sense is safer. Any subclass of the applet that overrides `isModelReady` would silently stop overriding after the rename, so I still need to search the project for overrides and other callers.

The subclasses have to move with the base class. Both `UploadProgressFrame` and `TransferProgress` construct the stop button, add it to the bottom panel and register the listener, so they switch to `stopButton` and `stopButtonText`. The upload frame's button-sizing code keeps its size in a local called `uploadSize`, which becomes `stopSize` to match the button. It also uses the same `relay` local, which becomes `retry`. In that frame, `serverBlockSize` is appended to the progress text after the current file number and the unit text, so it reads as a file total. I rename it to `fileCount`, and the call site uses `getFileCount()`. The accessor itself probably lives further down that file and must be renamed in the same pass, or the code won't compile.

I do not touch the resource lookups. Each label and title still comes from `ResourceLoader` with the same key argument, so only the Java identifiers change and the displayed text stays exactly the same. Because the fields are `protected`, code outside these three frames may also refer to `startButton` or `startTransfer`. I should compile the whole project and grep for the old names, including any reflective or string-based references, before I call it done.

Since the intent is no change in behaviour, tests should pin down the observable contract rather than the names. Clicking the stop button must cancel the transfer, disable all three buttons, and set the title to the product name plus the stopping title. With retry on, a stop click must still fall through to the other handlers, and with retry off it must return early. When the worker finishes, `onReady` must be called and the frame hidden only if the transfer was not cancelled. The upload progress label must still show the current file number followed by the file total.